The test comments in ScanAndFileChooserTest begin with labels like "job 12:" and "job 13:". These numbers point to a list that a reader of the test cannot see. Each comment should just say what its test checks, the same way the other test classes are being cleaned up.

Right now the comment above qrCodeScanReturnsToPage starts with "job 12:", and the one above fileChooserReturnsPickedImage starts with "job 13:". Both then describe the behaviour: the scanner starts for 8001 and returns JSON-quoted text to onQrCodeReturn, and the image selector opens for 2 and gives back the picked Uri. The numbered prefix adds nothing the test name and description don't already say. It also suggests an outside numbering scheme that has to stay in sync. The same pattern shows up in PrintJobTest ("Job:" and "Rule:"), UpdateCheckTest ("job 6:") and VoicePushTest ("job 14:", "job 15:"), so those get the same treatment.

I'll keep each description word for word and drop only the prefix. The comments still carry the useful details, like request codes 8001 and 2. Renumbering or rewording them would just bring the coupling back. No code or assertions change, so the tests should behave exactly as before. All that's needed afterwards is a search for any leftover "job N:" labels in this file.